When a user edits a place and removes its only photo, then saves, the photo stays on the server and comes back. Removing the last photo should delete it on the server, the same way removing one of several photos should.

The edit flow reaches PlaceAddActivity from the Edit control in the place's reviews list. There the photo tiles sit in the first item of R.id.recycler, and child 2 of that tile is probably its remove control. After the user presses R.id.add, the save job sends the changed fields and photos. Removing the only photo apparently does not reach the server. My guess is that the job treats an empty photo list as "nothing to do" and never compares it with the photos the place already had. I still need to look at the job to confirm this. The fix should work out deletions from the photos the place had before editing, not from what is left afterwards, so that an empty result still sends deletes.

The test sets up the place through the API: a title, a location, one photo and a review. It then opens the place, removes the photo, saves, and waits for WantShareDialog. It has to pin down the server state, not only the UI, so it polls until get("place/" + id) returns an empty photos array.